When a lightning alarm fires and the user opens it from the notification, pressing the close-alarm toggle in the alarm dialog should snooze the background alert service. Today the toggle appears to do nothing for the service: the next cycle still posts a new alert. Users who silence an alarm keep getting notifications, so the toggle needs to actually stop further alerts until the snooze period ends.

The service test already checks that a snooze written straight into the database, as a future date finish passed to updateSetting, makes the next cycle post nothing. The dialog path is different. When the close-alarm toggle runs, DialogAlarmActivity writes the new "dateFinish" only to SharedPreferences. The service reads its snooze state from the database through DatabaseHelper, so it probably never sees the toggle. The dialog also does not load the user's stored dialog settings from the database when it is created. The fix is to open a DatabaseHelper in onCreate and call getUserDialogFromDatabase before initInstances. Then, in the method that saves the snooze time, I set newDateFinish to mTime and call updateUserDialogToDatabase. I keep the SharedPreferences write, since other code may still read it. The database is the source the service honours, so it has to be updated too; moving the service over to preferences would be the wrong way round.

The test should go through the real user path. Set up an unexpired account, a location and an old date finish, and serve a nearby strike. Run a cycle and expect a critical notification. Take the saved intent from that notification's contentIntent, build DialogAlarmActivity with it, and click chb_close_alarm. Then clear the notifications and assert that the next cycle posts nothing. This confirms the toggle reaches the service and not just preferences.